When the multi-type callback handler gets an action with no case of its own, it reports the pair error through a manager helper instead of calling the pair listener itself. Other dispatchers now call their listeners directly, and this one should match. This file's imports also need to point at the packages where the camera types now live.

Today the default branch of the switch in MultiTypeCallbackHandler casts obj to OnBtDevicePairListener and hands it, with the device and ErrorInfo, to BtPairEventCbManager.postPairError. Sibling dispatchers such as BtCallbackDispatcher and DeviceValueCallback are switching from manager post helpers to calls on the listener itself. So I call onPairError on the cast listener with the same device and error. Before I drop the helper, I need to check whether postPairError did anything beyond forwarding, such as a null check or a thread hop. I also need to check whether it has other callers. The default branch still catches every action without its own case, and a wrong listener type still throws ClassCastException at the cast.

The imports have to follow the types. MeteringParams comes from camerax, TorchController from torch and ZoomValue from cameracore. A camera.TorchController also exists and drives the torch switch, so I take care to import the torch one, which holds the zoom state. A test should check that an unmatched action calls onPairError exactly once with the same device and ErrorInfo.